The maneuver list adapter and several other views look up shared view ids (title, icon, text, message) through the Facebook SDK's generated R class. The code only works because that SDK happens to define those ids, which makes the app's own layouts depend on a third-party library. We want these lookups to use the project's own shared id resource package instead, so that the SDK can be upgraded or dropped without breaking view binding. The maneuver rows, waypoints, detail items and icon-text rows should look and behave exactly as they do now.

In ManeuverListAdapter the SIMPLE branch reads the title TextView and the icon ImageView with com.facebook.R.id.title and com.facebook.R.id.icon. It reads subtitle with the local R.id.subtitle. The waypoint loop in the same adapter finds each row's icon through com.facebook.R.id.icon. The detail branch does the same for its icon. In createIconTextView, both the icon and the description text come from com.facebook.R. None of these ids relate to Facebook. They are generic names that the layouts happen to match because the SDK declares them. So the adapter's correctness depends on a dependency it has no real link to.

The fix is to point every one of these lookups at com.welrira.legacy.R instead, which I expect to declare the same generic ids. The project's own R.id could look like the simpler target. But these rows are shared with layouts and other modules that already agree on one common id package. Putting the ids in a single place keeps every caller consistent. Each layout keeps one id source and does not end up with two competing declarations. The change is just the qualifier. Typeface handling, setTextOrHide, bindIcon and the layout inflation stay as they are.

The catch is at runtime. findViewById returns null when the integer id in code does not match the id in the inflated XML. Then titleSimpleTv.setTypeface, or the icon binding in the waypoint loop, throws a NullPointerException. So the layouts these lookups read from have to declare the ids from the new package. Those are maneuver_waypoint_holder, maneuver_icon_text_holder, and whatever layouts back the SIMPLE and detail rows. I still need to check each of those XML files. If the two packages merge into the same app namespace, the generated values may line up anyway. I shouldn't count on that.

The same swap has to happen everywhere else com.facebook.R.id is used for layout ids. That includes ListViewAdapter's popup menu, VoiceNoteWarning, DialogActivityForResult (message), SpannedPointDetailsAttribute, AlternativeButton, MarketingFragment, PointViewHolder, TrafficListAdapter and SwipeDeleteTouchListener. Only one reference left behind would keep the dependency alive. MarketingFragment's comment that says the title id comes from com.facebook.R would become wrong, so it goes. After the change, a project-wide search for com.facebook.R should come up empty. The build dependency needs to provide the new package.

For tests, inflate each affected layout and check that every lookup returns a non-null view of the expected type. That covers a SIMPLE item with title and icon, a waypoints item with at least one waypoint, a detail item, and the createIconTextView output. A test should also bind sample data and check the visible text and icon. That confirms setTextOrHide and bindIcon still reach the right views.